In ToDoSignature, the zip callback that combines the three API responses names its first parameter `temp`, which says nothing about what it holds. It should be clearly identifiable as the template list, matching the field it fills, so the combining code reads unambiguously.

The Function3 passed to the zip takes three BaseData<JsonObject> results and copies them into a ThreePair. The second and third parameters, operation and fileList, roughly track the fields they fill. The first is called temp, which reads like a throwaway variable, yet it is stored in threePair.templateList. Someone reading the callback has to check the zip's argument order to learn that temp is the template response. Renaming it to templateList makes the assignment self-explanatory and ties it to the ThreePair field.

The rename only touches the parameter and the one line that reads it. The name is local to the anonymous apply method, so nothing else in the project depends on it, and the ThreePair fields and the zip's sources stay as they are. I am not renaming operation to match operationList, to keep this minimal. There is no behaviour change, so no new test is needed. A compile is enough to confirm no other references to temp remain inside apply.